In SubCategoryAdsFragment, both places that put an Amobee banner into the ad list first create a throwaway local variable named `amobee` and then add it. Please tidy this so each banner goes straight into the list. The banner placement and the ad counting must not change.

When results load, the fragment fills `items` in one of two ways. If `items` is empty and `result` has fewer than 6 entries, it adds all results and then one banner. Otherwise it adds each ad, bumps `count`, and inserts a banner whenever `count % stride == 0`. In both branches the banner is built as `new Amobee(-1, "YOUR_AMOBEE_PLACEMENT_ID", amobeeRequestUrl, 320, 50)`, stored in a local `amobee`, and added on the next line. The local serves no purpose. It also declares the same name twice in one method, which is harmless but noisy.

I'll inline the construction into `items.add(...)` in both spots and leave the arguments untouched. I considered a small factory helper, since the constructor call is repeated, but that would add a new name for a two-line cleanup. This is a pure refactor: `countAds`, `count` and `stride` behave as before. A check that banners still land every `stride` ads and once after a short first page should still pass unchanged.